HeadersReader depends on types and methods with unclear names for its byte source, its header collection and its builder, so it is hard to read, hard to call and hard to test. It should work against the ordinary okio/okhttp source and Headers types while reading headers exactly as it does today.

Today the reader pulls each line with source.G(headerLimit), subtracts the line's length from a budget that is never reset between readHeaders calls, and feeds each non-empty line to builder.c before calling f() to build. Those calls are presumably a line read bounded by the budget, a lenient header add, and a build, but the names hide that. I want to retype the source as BufferedSource and the result as Headers. Then G becomes readUtf8LineStrict(headerLimit), which throws EOFException when no line break arrives within the limit. The builder becomes Headers.Builder, with addHeaderLenient(builder, line) for each line and build() at the end. I am renaming only. I am not reworking the budget, so it keeps shrinking across calls and still counts only the line's length, not its terminator.

Callers that build a HeadersReader or consume its result probably need the same retyping and still need a look. A test should check three things. A block ends at the blank line and leaves the body unread in the source. Headers parse into the right count and values. A second block read through the same reader runs against the budget left over from the first one, and it fails with EOFException once that budget is gone.